The banner ad container shrinks even for users who still see ads, because its height is scaled down as soon as the banner manager is created. When ads are later turned off, it shrinks a second time, ending smaller than intended. The container should keep its full height while ads show and shrink once when ads are off.

Right now the BannerAdManager constructor always multiplies the container's layout height by multiplierOfHeightContainerViewWhenAdsIsOff. A 200px container therefore becomes 140px even when ads are shown, which cuts into the ad space. Then setBannerAdVisibility, on seeing isAdsOff() while adView is still set, hides the ad and applies the same multiplier again, so 140px becomes 98px. The scaling is meant to reflect the ads-off state, so the constructor should only apply it when coinsAndPaymentsManager.isAdsOff() is already true at construction. I keep the step in setBannerAdVisibility as it is, because that covers ads being turned off after construction. I also update both comments so they describe one 0.7 shrink rather than stacked ones.

There is an edge case I still need to check. If ads are off at construction and adView is non-null when setBannerAdVisibility runs, the container still shrinks twice. Whether that can happen depends on how adView is assigned, which I need to look at. A test should pin down three cases. With ads on at construction, the height stays at the original value. With ads off at construction, it becomes 0.7 of it. Turning ads off later yields a single 0.7 shrink, even when setBannerAdVisibility is called repeatedly.